The OCR result parameter classes (FenveRiaOcrResult, FenveRiaOcrResultKt, FenveRiaOcrResultV2, FenveRiaOcrResultMetaV2) are still imported from the old vexfwk param package. They should be referenced from the fenveria param package, where FenveRiaOcrResultMetaV3 already lives, so the OCR code builds against one consistent package for these types.

This file imports FenveRiaOcrResultMetaV2 and FenveRiaOcrResultV2 from com.samsung.android.vexfwk.param. It already imports FenveRiaOcrResultMetaV3 from com.samsung.android.fenveria.param and FenveRiaImageOcrFuncType from com.samsung.android.fenveria.ocr. So the param types come from two packages. The result classes now belong under com.samsung.android.fenveria.param, and the old vexfwk.param paths no longer fit. The fix is to point both imports at fenveria.param. I am not adding aliases or wrapper types, because every caller can simply import from the new location.

The metadata imports (FenveRiaMetadataKey, FenveRiaMetadataNative) and the FenveRiaImageOcrV2 SDK import stay under vexfwk. Only the param classes move. The same switch is needed in the other Java and Kotlin sources that use FenveRiaOcrResult, FenveRiaOcrResultKt or FenveRiaOcrResultV2. Those include the translator wrappers, the ocr helper-process code and the app.lordavo classes. I should search for any remaining vexfwk.param references. The check is a clean compile, plus confirming that OCR results still flow through the V2 and MetaV3 paths unchanged.